On the order details screen, pulling up past the last page of servicers does not properly end the paging. The "no more data" state should be applied to the refresh layout, so that further pull-ups stop trying to load, and a test should cover this.

In OrderDetails, when a page of servicers comes back empty, the else branch calls refreshLayout.finishLoadMoreWithNoMoreData() directly. That branch probably runs inside the network callback, off the main thread. There the call to the SmartRefreshLayout does not reliably take effect, so the layout can stay ready to load more and the user can keep pulling for pages that never come. I want to post the call with runOnUiThread, which the surrounding code already has, instead of reworking the callback plumbing. That keeps the change to the one branch where paging ends.

In OrdersTest, aServicerWithoutAProfileOpens already opens the order details for a servicer with no profile. I extend it on that screen: get the refreshLayout and trigger autoLoadMore, which should fetch page 2 and come back with 暂无数据. Then I let the screen settle and idle the main looper for 1500 ms to get past the finishLoadMore(1500) delay. Last, I assert that a second autoLoadMore returns false, which pins down that no-more-data is really set. The test then goes on to the 选择 flow as before.